Showing a placement when no request is pending should start the placement task on the registry's scope. Today that launch path is called with a null context and a stray integer argument, so the task probably never starts and the show does nothing.

In the else branch of PlacementShowCoroutine, I start a PlacementTask through BuildersKt.launch(registry.scope, null, task, 3). That argument list looks like the default-arguments form, where a trailing int marks which parameters fall back to defaults. It does not match launch taking a context, a start mode and a block. The context is null and the block sits where the start mode belongs, so the call probably fails or never starts the task. The comment after both branches says a repeated show without a new request takes this path, so any second show can run into it.

I pass the values Kotlin would use by default: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode, with the PlacementTask last. The task then inherits registry.scope's context unchanged. I could guess at the default-args overload instead, but it ties the code to an unclear helper, and explicit values are easier to read. The only other change is importing those two classes. A test should show a placement, show it again without a new request, and check that a PlacementTask for that placement name runs on registry.scope.